The growth edit view model's methods for saving a record have misleading names. The method that adds a new growth record reads like a read-only fetch, and the one that saves edits to an existing record reads like a reload. Callers should see names that say "add" and "update".

In GrowthEditViewModel, fetchGrowthInfo is documented as the call for adding a record, and it forwards to repository.fetchGrowthInfo. refreshGrowthInfo forwards to repository.refreshGrowthInfo. GrowthEditFragment calls the first when growthInfoQuery is null, building the request from the KEY_BABY_ID argument. It calls the second when a record already exists, passing the stored growth ID and baby ID. So the two methods are the create and edit paths, but "fetch" and "refresh" suggest reads. I'll rename them on the view model to addGrowthInfo and updateGrowthInfo and leave their bodies unchanged.

The repository method names are just as misleading. Renaming them would spread the change into the data layer, so for now I keep this to the view model's public surface. The repository names probably deserve the same cleanup later. The two call sites in GrowthEditFragment need the new names, and I still need to search for any other callers or tests that use the old names. A test should check that addGrowthInfo delegates to repository.fetchGrowthInfo and updateGrowthInfo delegates to repository.refreshGrowthInfo, and that neither mapping gets swapped.